In the item binding for the "my filter" list, the field named rootLayout holds an inner StkRelativeLayout, while the real outer root is exposed as rootLayout2. This naming is misleading. Callers should reach the outer StkLinearLayout as rootLayout, and the inner relative layout under a name that says what it is.

Today the abstract ItemMyFilterBinding declares rootLayout as the inner StkRelativeLayout, set through its constructor. The subclass ItemMyFilterBindingImpl then needs rootLayout2 for the outer StkLinearLayout in slot 0 of the bindings array. The inner one comes from slot 1. Anyone reading binding.rootLayout expects the inflated root and gets a child view instead. The fix is to swap the meanings. The inner field and its constructor parameter become stkRelativeLayout, and the Impl's outer field takes the freed name rootLayout. I am keeping the slot assignments as they are, with slot 0 still the outer root and slot 1 still the relative layout.

Both classes have to change together. If they don't, the Impl's rootLayout would hide the inherited field. The comments that describe the slot split need updating too. Any adapter or fragment code that touches rootLayout or rootLayout2 on this binding probably needs a look, because rootLayout now refers to a different view type. A test should check two things: that binding.rootLayout is the inflated root view, and that stkRelativeLayout is the view mapped from slot 1.